The hand-written adapters in the sharpen package, including HeroAssetAdapter, import their adapter and JSON types from the unclear packages v6 and z6. They need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead, like the other adapters being moved at the same time. The reading and writing of __typename and the flattened asset fields must stay exactly as they are.

HeroAssetAdapter gets Adapter, Adapters and CustomScalarAdapters from v6, and JsonReader and JsonWriter from z6. It reads and writes __typename through Adapters.StringAdapter. Reading loops while selectName on RESPONSE_KEYS returns 0, which only ever picks up __typename. It then rewinds the reader so the asset fields come from the same object. Writing emits the __typename name, then passes value.asset to AssetDetailsAdapter.toJson with no name of its own, so the asset fields sit flat beside __typename. I'm keeping that logic and swapping the types for the apollo3 ones: the core types from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and the top-level StringAdapter in place of the nested Adapters.StringAdapter. The sibling adapters get the same import block, which keeps Adapters even though it is probably unused after this.

In toJson the typename now comes from value.typename, where the sibling adapters read a backticked __typename. I need to check that Image3 really exposes a property by that name, or this won't compile. A test should round-trip an object with __typename plus asset fields at the same level. It should confirm the rewind still lets AssetDetailsAdapter see those fields, and that the written JSON stays flat.